In the gesture view, a line crossing is still counted when its intersection lands a few pixels off a point already in the gesture. The intended example fails: (195,168) next to cell 5's corner (195,166). Crossings near an existing point should not count, so gesture crossing counts are correct.

The loop over `points` compares each stored `GesturePoint`'s top-left corner with the computed `intersection` and only cancels the count on an exact match in both x and y. Intersections come from line geometry, so they rarely land exactly on a stored corner. In the documented example, (195,168) misses cell 5's corner (195,166) by two pixels, and the crossing gets counted even though it sits on an existing point. The fix is to treat the match as a box: cancel when both the x and y distances are at most `hitHalf`. That value is probably already the hit half-size the view uses for cell hit testing, so the tolerance stays consistent with how cells are detected. I also need to update the comment so it describes the tolerance and the new result for the example.

The comparison is inclusive (<=), so a point exactly `hitHalf` away still cancels. The decrement stays guarded by `crossings > 0`, so the count cannot go negative. A test should check that the example intersection near cell 5 is not counted when cell 5 is in the gesture, and that an intersection just beyond `hitHalf` on either axis still is.